The photo picker can crash or show stale or garbled thumbnails. The list of photos is rebuilt from the media cursor while the grid adapter may be reading that same list. Loading should never touch the list the UI shows until the scan is finished. The grid should then refresh with the full result.

Right now `loadPhotosFromCursor` clears `photoList` and appends each `PhotoItem` straight into it while it walks the cursor. That is the same list the adapter reads. If this method runs off the main thread, which its purpose probably means, the adapter can see a list that is half cleared or half filled between layout passes. Android's adapter views also complain when the backing data changes without a notify on the UI thread. Nothing here tells the adapter to refresh, so the grid can also stay stale.

I'll build the results into a local list instead, keeping the same filtering and cursor order. Then I'll post a single swap to the UI thread that clears `photoList`, adds everything, and calls `adapter.notifyDataSetChanged()`. I keep the same `photoList` instance because the adapter holds that reference, so a fresh list would not reach it. If the cursor is null or empty, the swap still runs and empties the grid. Other callers that notify the adapter themselves after this method may now notify twice; that still needs a look. A test should check that the adapter's count changes only once, after loading, and matches the cursor rows that pass the filter.